The saved-state helper tests are hard to read because the types they use have opaque short names: pn0 for a key/value pair, mh0 for mutable creation extras, zw0 for the handles provider, ww0 for a saved-state handle, ax0 for the handles view model, ex0 for a registry owner, wo for empty extras, and m4 for the class that holds the view-model key. A reader has to look up each one to follow what is being tested. The project is renaming these types to meaningful names, and the tests should use those names so they read as plain statements about saved state. Test behaviour must not change.

Right now SavedStateHelpersTest builds its inputs with classes that have unclear names. bundleOfStoresEachValueByItsType passes a long run of `new pn0(key, value)` to ComposeHelpers.bundleOf, covering null, the primitives, a CharSequence, parcelables and their arrays, boxed arrays, a Binder, Size and SizeF, and a repeated "int" key. bundleOfRejectsUnsupportedValues uses the same pair type for Thread values. The extras helper builds an `mh0` around `wo.b`, puts a lambda cast to `ex0` under the registry-owner key, and puts the key string under `m4.A`. The handle tests then work with `zw0`, `ww0` and `ax0`. Nothing here is broken. The only problem is that the names give no hint of what each type is.

The types are being renamed across the project. The pair becomes KotlinPair, which other call sites such as the FAQ and option lists in the preview lambda and ScreensTest also adopt. The creation-extras key type on ComposeHelpers becomes CreationExtrasKey. This test file has to follow, or it stops compiling. So I map each name by the role the test already gives it: MutableCreationExtras and EmptyCreationExtras for mh0 and wo, SavedStateRegistryOwner for the functional cast, SavedStateHandlesProvider for zw0, SavedStateHandle for ww0, SavedStateHandlesVM for ax0, and MiscHelpers for the holder of the VIEW_MODEL_KEY constant A.

I rename only the types. The single-letter members stay as they are: `extras.a`, `provider.c`, the pair fields e and f, and the static field A and instance b. Renaming members as well would touch many more files and mix two concerns. `pj` and the `e()` store accessor also remain, since they are not part of this rename. The assertions, messages and keys stay byte-for-byte the same. That includes the "Illegal value array type java.lang.Thread" text, the "enableSavedStateHandles() wasn't called" message, and the "androidx.lifecycle.internal.SavedStateHandlesVM" store key. The tests should keep passing with no change in meaning.

One thing to watch is the lambda cast. A SAM cast to SavedStateRegistryOwner only compiles if the renamed type is still a single-method interface returning the registry. I need to check that against the renamed declaration. Likewise, `new MutableCreationExtras(EmptyCreationExtras.b)` relies on the constructor and the static instance keeping their shape. The import section of this file probably needs updating too, because the old short names may have been imported or package-local. That part still needs a look.

Other users of these types must change in the same pass. That covers hp's pairs helper, ResinCalcPreviewLambda, ScreensTest, and ComposeHelpers' field declarations (which also pick up DefaultDispatcher, EmptyJobState and ThreadContextFold). There are probably more call sites in files I have not reopened yet. A full build will tell me whether any old name survives.

As for what the tests pin down, they already do the right job and keep doing it. bundleOf stores each value under its type and rejects unsupported values with exact messages. The handles view model is kept in the owner's store under its fixed key. createSavedStateHandle reports each missing extra in turn, returns the existing handle, gives an empty handle for a key saved with no bundle, clears the provider's restored state once it is drained, and falls back to default args for an unknown key. No new assertions are needed; the point is that these still hold under the new names.